The user-lists bottom sheet imports its generated binding class under an alias, DialogUserListsBinding. That name looks like a binding for a layout that does not exist, which misleads readers and makes searching for the real layout harder. The sheet should refer to the binding by its actual generated class name, with no change in behaviour.

Right now UserListsBottomSheet imports app.databinding2.CustomBottomListsDialogBinding and renames it to DialogUserListsBinding. It uses that alias for the lateinit binding field and in onCreateView, where it inflates the binding, sets the view model and lifecycle owner, and returns root. The alias hides which layout the sheet really inflates: the name points at a "dialog_user_lists" layout, but the generated class belongs to the custom bottom lists dialog layout. I could rename the layout to match the alias, but that would regenerate the binding class and touch every other user. Dropping the alias and using CustomBottomListsDialogBinding directly is the smallest change that makes the name honest.

The type and the inflate call stay the same, so runtime behaviour does not change. No other file can use the alias or refer to the binding by its old name, since a Kotlin import alias is local to the file that declares it, so nothing else needs a look for everything to compile. No new test is needed here. The existing build and any UI test that opens the sheet and checks the view model binding should still pass.